Schema classes check field indexes through two different helpers, FieldSchemaUtils.isValidIndex and FieldSchemas.isValidIndex, which do the same job. Schemas should all validate indexes through one shared helper, so the range check is defined in a single place and behaves the same everywhere.

In ServiceSchema, getKeyKind treats index 2 as REF_BUILT_IN and other in-range indexes as NOT_KEY, and throws IndexOutOfBoundsException for anything out of range. The reference getters throw IllegalArgumentException for a valid index that has no reference and IndexOutOfBoundsException otherwise. ZoneSchema, RemarkSchema, DocumentSchema2 and PublisherSchema also call FieldSchemaUtils.isValidIndex. The column classes call FieldSchemas.isValidIndex. I am moving every caller to ZemFormatBase.isValidIndex so there is one range check, and I am leaving each schema's branching unchanged.

ZemFormatBase.isValidIndex has to be visible to all these classes, and it has to give the same result as the old helpers at both ends of the range. I also need to check what the old helpers do today. OldPropertyColumns calls the check and ignores the result, so that only means something if the helper throws. Tests should cover the first and last valid index and the out-of-range values on each side, and check which exception each getter throws.